ElevationOverlayConfig resolves its theme attributes through an unclear helper, o_2.h in androidx.activity, and a local AttributeReader. That makes the code hard to read and ties it to odd dependencies. It should use the Material Components library's standard attribute and color resolution, with the same defaults.

Today the constructor reads elevationOverlayEnabled through AttributeReader.readBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through o_2.h, each with a default of 0. The name o_2.h says nothing about what it does, and a color helper has no reason to live under androidx.activity. Since the project already depends on Material Components, I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both take a context, an attribute and a default value, so each call maps one to one and the same defaults stay in place. The density read from the display metrics does not change.

I still need to confirm that o_2.h really returns the resolved color with the default as a fallback when the attribute is missing, rather than throwing. I also need to check whether anything else still uses AttributeReader or o_2 before either can be removed. A test should inflate a themed context and check that the enabled flag and the three colors resolve to the theme values. With the attributes unset, it should check that they fall back to false and 0.